The fragments in the reading flow no longer compile against the flow activity's current API: back-click handling, difficulty and sticky-header settings are now reached differently. The prepare screen should build again and behave exactly as before: no back interception, same header settings, same difficulty handling.

Today PrepareFragment talks to the flow activity through setter-style calls. It calls setOnBackClick(null) to drop any back handler and setDifficulty(diff) to set the difficulty. It calls setStickHeader with the named arguments stickTop and gone. The activity now exposes onBackClick and difficulty as Kotlin properties, and setStickHeader takes stickEnable and autoScrollTop. So these calls break. I assign the properties directly: onBackClick = null and difficulty = diff. I keep both header flags false. That is probably the same setting under the new names, but I still need to check that the meanings line up. On the WebView I use isVerticalScrollBarEnabled, the Kotlin property name for that accessor pair.

Nothing else in the fragment should change. The difficulty is still written into the intent extra "difficulty" so getDif() returns the latest value. The sibling fragments need the same kind of update, including onBackClick, difficulty and order. A test should check that after entering this screen the activity's back handler is null. It should also check that changing difficulty updates both the activity property and the intent extra.